In the backup job listing page, the variable that holds each table row's styling is called backgroundColor. It does not hold a colour. It holds a complete class attribute, either adminlog_value1 or adminlog_value2, chosen by whether the row counter is odd or even. The misleading name makes the row-rendering code harder to read and invites mistakes when someone edits the cells. The variable should get a name that says what it holds. Every cell in the row must render exactly as it does now, with the same class attribute in the same places.

Inside the row loop, the page builds a string from rowNum parity. Even rows get " class='adminlog_value2'" and odd rows get " class='adminlog_value1'". It then prints that string into the opening td of each cell: the row number, the start time, the user/profile cell, the owner, the client version, the upload size, and the cell that follows. The string is called backgroundColor, but it carries no colour value. It is a class attribute with a leading space. A reader who sees out.print(backgroundColor) inside a td tag would probably expect a style or bgcolor value, which is wrong.

I am going to rename it rowClass, which names what it is: the class attribute applied to every cell of the current row. I could instead have split it into a bare class name and written the class=' and quote around it at each print site. That would spread the markup across seven call sites and change the exact bytes the page emits. So I will keep the string content as it is, leading space and single quotes included, and change only the identifier.

The declaration and each out.print use within this loop body have to change together. I should check that no other occurrence of backgroundColor remains further down the same loop, and that nothing else in the method relies on the old name. The nearby comment about row parity already talks about classes and not colours, so it can stay. The ternary and its condition do not change, so the alternation stays exactly the same.

The page behaviour is unchanged, so a test only needs to confirm the output is the same. Rendering a list of a few rows should still give adminlog_value1 on odd rowNum and adminlog_value2 on even rowNum. Every td in a row should carry the same attribute. The spacing around the attribute, such as the space-then-'>' after the first cell and the space before align="center", should stay byte-identical.